The settings area offers no way to change the app's text size, and it has no getting-started page that explains what the app is for. The routes "settings/accessibility" and "settings/getting-started" are wanted. The first should let a user pick Small, Default or Large text, save that choice, and have the app's text scale by it. The second should list the three advantages the home row names (chats, daily life and safety), each under its section's localized name. Both pages should use the same header and back behaviour as the other settings pages.

This file already holds the about, help and permissions pages, and each one is built on ProfileHeader. The pages I need belong next to them. The text-size preference lives in preferences.FontSize with SMALL, DEFAULT and LARGE. SettingsViewModel exposes it as uiState.textScale and writes it with setTextScale. The comment on the page will say that MainActivity applies that scale; I still need to check that MainActivity really reads the value, or the saved choice will do nothing. The routing file can then register the two routes and pass back as onBack.

For AccessibilityPage I get SettingsViewModel through hiltViewModel and collect its state with collectAsStateWithLifecycle. The body is one SettingsComponents.choiceRow. It shows labels, not enum names, so I keep a single map from FontSize to "Small", "Default" and "Large". That map drives the option list and the current selection. A label coming back maps to its key by finding the first entry with that value, which works because the labels are unique. textScale can be null before anything is stored, so it falls back to FontSize.DEFAULT. getValue cannot throw as long as the map covers every FontSize value. If someone adds a fourth size later, the map has to grow with it, otherwise the page crashes. The row label "Text size" stays hard-coded, like the other choiceRow labels. The page title comes from LocalStrings.accessibilityTitle.

For GettingStartedPage I reuse Advantage and advantageRow. I believe these are the pieces the home row is built from, but I should check their signatures before relying on that. Each entry takes an icon, the theme's primary colour and two strings. For titles I use communicationSection, productivitySection and safeTitle, and for subtitles notificationsSubtitle, routinesSubtitle and safeSubtitle, so the text follows the active language. The icons are the auto-mirrored Chat, Today and LocationOn. The new imports cover Chat, FormatSize, Today, MaterialTheme, hiltViewModel, collectAsStateWithLifecycle, LocalStrings and FontSize. LocationOn is not among them, so I need to confirm it is already imported in this file. I will also widen the file's header comment to name the two new pages.

A test should cover three things. Choosing "Large" should call setTextScale with FontSize.LARGE. A null textScale should show "Default" as selected. The getting-started page should render the three localized titles in order: chats, daily life, safety. Both routes should navigate back through onBack.